On the bank withdrawal screen, an error hint such as "输入金额超过可提现余额" keeps showing after the amount is corrected to a valid value. When the amount field is cleared, the conversion text also stays behind. Both should clear so the screen reflects the current input.

Right now constraintEdit reads et_amount. When the text is empty it only disables btn_withdraw. Otherwise it parses a double and runs the checks in order, and the first rule that fails writes tv_hint and disables the button. When every rule passes, the final else only enables the button. So nothing ever resets tv_hint, and a message written by an earlier keystroke stays up next to an enabled button. The empty branch also leaves tv_conversion holding whatever was computed for the last non-empty value.

The fix is to clear tv_hint in the all-passing branch and clear tv_conversion in the empty branch. I'll also update the doc comment so it says the hint is cleared when all rules pass. I'm not clearing tv_hint on every call before the checks. The first-failing-rule writes already overwrite it, so blanking it only on success does the job.

I'm leaving the zero branch as it is, and it probably deserves a second look. A test should enter an amount over the balance, correct it, and assert the hint is empty and the button is enabled. It should also clear the field and assert tv_conversion is empty.